The drag-to-reorder favorites screen is full of bare numbers and strings: the default theme and font are read as 1 and 2, "theme is 1" means a white background, selected coins are queried and saved with a flag of 1, and rows with id "-1" are special. The same values appear in other activities too. Nothing says what they mean, and the button-theme comments say the opposite of what the code does. I want these values named once and shared across screens, with accurate comments, so that nobody can misread or mistype them. Nothing the user sees or saves should change.

Right now `ListViewDraggingAnimation` reads `listViewTheme` with a default of 1 and `listViewFont` with a default of 2. It paints the body layout white when the theme equals 1. `updateButtonTheme` checks for theme 2. The list is loaded with `db.getSelectedCoins(1, true)`. Any row whose `_id` is "-1" stays in the order map but is skipped as a favorite. Order is saved back through `insertSelectedCoin(isoCode, 1, i + 1)`. Every one of these numbers carries meaning that the code never states.

The comments are worse than the numbers. The `iListViewTheme == 2` branch is labeled "light theme" and the else branch "dark theme". Yet the body turns white only for theme 1, so theme 1 is the light theme. The theme-2 branch actually gives the button the light background and black text, which is the light button for the dark theme. I want those comments to say "dark theme: light button" and "light theme: dark button", so the next person doesn't "fix" the condition to match the wrong comment.

I could define private constants inside this activity, but that would only hide the problem here. `MainActivity`, `CurrencyChooserActivity` and `ListViewThemeChooserAdapter` read the same preference keys and pass the same selected flag to `DBAdapter`. The values need one owner. The preference values belong with the settings they describe, so I'll use `SettingsActivity.PREF_LISTVIEW_THEME_LIGHT`, `PREF_LISTVIEW_THEME_DARK` and `PREF_LISTVIEW_FONT_SANS`. The database flag and the "-1" sentinel aren't settings, so they go to `GlobalConstants` as `COIN_IS_SELECTED` and `NO_ISOCODE_SELECTED`. That means importing both classes into this file. The other screens are being converted the same way, and I still need to check which files outside this set still use the raw literals.

The main risk is changing behavior without meaning to. Existing users already have integers in their shared preferences and rows in the selected-coins table. So `PREF_LISTVIEW_THEME_LIGHT` must equal 1 and `PREF_LISTVIEW_THEME_DARK` must equal 2. `PREF_LISTVIEW_FONT_SANS` must equal 2, `COIN_IS_SELECTED` must equal 1, and `NO_ISOCODE_SELECTED` must be exactly the string "-1". I need to confirm all of that where the constants are declared. I'll keep the comparison as `NO_ISOCODE_SELECTED.equals(sIsoCode)`, with the constant first, so a null `_id` still can't throw. The 1-based `i + 1` ordering stays as it is. Only the selected flag next to it gets a name.

One case needs care. Any stored theme other than the dark value falls into the else branch of `updateButtonTheme` and gets the dark button. A stored theme that is neither value also gets the non-white body background, because that check only matches the light value. I'm not changing that logic, only naming the values it compares against. Also, `updateButtonTheme` has to keep running after `btnAddRemove` is found and the theme is read; the existing comment already warns about this ordering.

A test should confirm that behavior stays exactly the same. With no stored preferences, the screen should have a white body and the dark button style. With the theme stored as the dark value, it should get the light button background with black text. Loading should query the selected flag, and a row with id "-1" should appear in the order map but not among the favorites. After a reorder, the saved rows should carry the selected flag and positions 1 through n in list order. A small check that the constants still equal the legacy literals would catch anyone who later renumbers them.